Equality checks in value classes such as FeatureFlagId go through an unclearly named helper, `xe7.g`, and it is hard to tell what that helper does. The checks should use the standard Kotlin null-safe equality so they read clearly, with the same results as before.

Right now `FeatureFlagId.equals_impl` returns false for any object that is not a FeatureFlagId. Otherwise it compares the wrapped strings with `xe7.g`, and `equals_impl0` hands straight off to that same helper. The name says nothing, so a reader has to look elsewhere to see that it is just an equality test on two values that may be null. The same pattern appears in many other `equals` methods, including AgentId, ThreadSnapshot, Goal, CloseReason and ContentPart. I want them all to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual Kotlin runtime check for this job.

I'm not adding a local `Objects.equals` because `areEqual` is what Kotlin callers already expect. It is also probably identical to `xe7.g`, but I still need to confirm that `xe7.g` is a plain null-safe `equals`, since the whole swap depends on that. In this file I update the import and the javadoc that names the helper. Once no caller is left, `xe7` can probably go, though that still needs a look. A test should pin down several cases: equal strings compare true, different strings compare false, a null on either side is handled, and a non-FeatureFlagId argument returns false.